In VoteCard, the variable holding the divisor for each option's bar ratio is called maxVote. That name suggests the largest single option's count, but the value is the total vote count with a floor of 1. The name should say what the value really is, so readers don't misjudge how the bars scale.

Right now VoteCard computes totalVotes.coerceAtLeast(1).toFloat() and stores it as maxVote. Each option's ratio is opt.voteCount divided by that value, clamped to 0..1. The comment above already says ratios are shares of the total rather than of the top option, so the name contradicts both the comment and the arithmetic. I'm renaming it to safeTotal. That says it is the total and that the floor makes dividing by it safe. It is a pure rename with no change in behaviour. I'm not reworking the calculation to divide by the largest option, because the comment describes share-of-total as intended.

The `> 0f` guard can never be false after the floor, but I'm leaving it alone to keep this change to naming only. Only the declaration and the ratio expression use the name. An existing test, if there is one, should still show that 30 of 120 gives 0.25 and that zero votes give empty bars.